In CityWeatherItem, the local variable that holds the time-of-day marker (早/午/晚) taken from the weather video title is named `star`. That name is misleading. It should be renamed so the code says what the value is, with no change in behaviour.

Right now the code strips tags from `todayVideo.title` and checks it for 早, then 午, then 晚, taking the first one found. It stores that character in a variable called `star` and appends it in parentheses to the city-and-date label. When nothing matches, the label ends in an empty "()". The name `star` says nothing about morning, noon or evening. A reader could take it for a rating or some other field. `period` describes the value, so I'm renaming it.

This is a rename only. The order of the checks, the first-match rule, the empty-parentheses fallback and the date formatting all stay as they are. I'm not changing the comment above either, since it already describes the behaviour correctly. Any test should show that the label text is identical before and after: a title containing only 晚, a title with both 早 and 晚 where 早 wins, and a title with none of the three.